LogoutViewModel casts the results of its clear-analytics and logout interactors to the unclear type ApiResponse before handing them to the Rx helpers. The streams are really RxJava completables, so the code is hard to read and sits out of step with the other view models. Both calls should be typed as plain RxJava Completables, with unchanged behaviour.

In clearAnalyticsProperty, the result of Interactor.DefaultImpls.execute on clearAnalyticsPropertyInteractor is cast to ApiResponse and passed through applySchedulers into subscribeDefault. The logout path does the same with logoutInteractor and a LogoutData built from the token, then goes into subscribeWithHandler with LogoutSucceeded and LogoutFailed. The cast type tells a reader nothing about what the stream is. Other view models, such as the bill payment and dashboard ones, are being moved from unclear Rx aliases to the io.reactivex names like Single, Maybe and Completable. This file should follow the same convention.

My plan is to cast both calls to io.reactivex.Completable and swap the import. I am not rewriting the calls or changing the subscriber arguments. The default-argument masks, the null handlers and the success and failure events stay exactly as they are, so behaviour does not change. I still need to check that applySchedulers, subscribeDefault and subscribeWithHandler in RxExtensionsKt accept a Completable, and that both interactors really return one, or the cast will fail at runtime. A test should check that logout still emits LogoutSucceeded on completion and LogoutFailed on error.